The signed-out start screen works, but its wiring is hard to follow. The two buttons are routed through a separate listener class from an unclearly named package, which picks a handler by a numeric index and calls public static methods on the activity. The page indicator is kept in step by hand-written pager code. I want the screen wired plainly, with the same behaviour: sign-in opens the sign-in screen, sign-up opens the sign-up screen, and the indicator follows the current tutorial page.

Today `SignHomeActivity` sets an `ObservableInt` position on the binding and installs the `TutorialPagerAdapter` on `vpTutorial`. It adds a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` copies the page into `position`. For the buttons it creates `SignHomeClickListener(this, 0)` for `vgSignIn` and `SignHomeClickListener(this, 1)` for `btnSignUp`. That class probably calls back into the public statics `onFirstButtonClick` and `onSecondButtonClick`. The first starts `SignInActivity` with an explicit Intent. The second starts whatever class `SIGN_UP_ACTIVITY` names, using `setClassName`. The indirection adds nothing: an index, a foreign class and two public methods exist only to start two activities.

I'll replace the listeners with lambdas that call `startActivity` directly. The sign-in target stays an explicit class and the sign-up target stays the `setClassName` lookup by `SIGN_UP_ACTIVITY`, so the destinations don't change. Once the statics are gone, `View` and the `clicklisteners2` import can go. I still need to check that nothing else calls those methods. If nothing uses `SignHomeClickListener` any more, it can probably be deleted.

For the indicator, I'd rather have the binding carry the pager's page into `position` than keep a Java listener beside it. That removes the `ViewPager` import, and I'll leave a comment explaining why there is no listener. It also means the `activity_sign_home` layout has to bind the pager's current page into `position`, with whatever binding adapter that needs. Otherwise the indicator silently stops moving. A test should swipe through the tutorial pages and check that the marked indicator follows each one. It should also check that tapping sign-in starts `SignInActivity` and that tapping sign-up starts the activity named by `SIGN_UP_ACTIVITY`.